The text watcher that clears the password field uses meaningless parameter names such as paramCharSequence and paramInt1. This makes it hard to tell which argument means what. The callbacks should use the standard TextWatcher argument names so the code reads clearly. Behaviour must not change.

The ClearTextWatcher holds a reference to the activity. Its onTextChanged clears activity.passwordField by calling setText(null). afterTextChanged and beforeTextChanged do nothing. Every parameter has a generic name like paramInt1, paramInt2 or paramEditable, so a reader can't tell start from count. The fix is naming only. I'll use the names from the TextWatcher interface: s for the text, and start, count, after in beforeTextChanged. For onTextChanged I'll use start, before, count.

The order matters. The second int means count in beforeTextChanged but before in onTextChanged, and mixing them up would mislead later readers. No parameter is read in any body, so nothing else in the class changes. The same cleanup is going through other classes, such as FileListAdapter's position and convertView naming, so I'll keep the naming style consistent there. No new test is needed. Existing behaviour, where editing the watched field empties the password field, should still hold.